In the article list, rows sometimes keep the selected highlight after another article becomes selected. Rows also sometimes stay invisible after a drag ends. Scrolling makes it worse, because recycled rows carry over the look of the article they showed before. Each row should reflect only its current article's selected and hidden state.

The binding code in ArticleViewHolder only ever moves a row in one direction. If the article equals selectedArticle, it sets the selected background. If the article equals hiddenArticle, it sets visibility to 4, which is INVISIBLE. Nothing puts either back. RecyclerView reuses holders, so a view that once showed the selected or dragged article keeps that background or stays invisible when it is rebound to a different article. The same happens when the selection or hidden article changes and the row is rebound.

The fix is to make both checks symmetric. For the background, I capture the view's original background in the constructor, before anything changes it, and restore it in the else branch. I restore the saved drawable rather than clearing the background, so the layout's default styling is kept. For visibility, I set it back to 0, which is VISIBLE. A test should bind a holder to the selected or hidden article, then rebind it to an ordinary one, and check that the background and visibility are back to normal.